The presenters, MainPresenter among them, do not build. They import AppContainer and LifecycleTransformers from a bare `utils` package (one presenter uses `util`) and call `LifecycleTransformers.bindLifecycle`. Those helpers now live in the app's package, `com.velritra.jianao.utils`, and the lifecycle-binding call has a different name there. MainPresenter should compile against the current helpers. It must keep the same behaviour: the expiry/share-code check, the share-info request and the notification-count request should each stop when the view's lifecycle ends, as they do now.

MainPresenter imports AppContainer and LifecycleTransformers from `utils`. It runs three request chains: a BaseCodeResp call, a ShareInfoResp call and a NotifyTotalResp call. Each one observes on the main thread and uses an empty doFinally. Each is then composed with `LifecycleTransformers.bindLifecycle(mRootView)` so the Disposable is dropped with the page. The imports no longer match where the helpers live, which is `com.velritra.jianao.utils`. That class exposes the binding as `bindToLifecycle`, so the file does not compile.

The fix I want is to point the imports at `com.velritra.jianao.utils` and rename the three calls to `bindToLifecycle`. I do not want to add a local alias or a shim `utils` package that forwards to the new class. That would keep two names for the same helper alive, when the intent is to have a single one. The other presenters get the same treatment: UserFollowThermometer, UserFollowDetail, BoundDevice, UserMeasure and Browser. Where they parse JSON, they also switch to `com.jess.arms.utils.JsonUtils.JsonToObject`. MainPresenter's visible imports do not include JsonUtils, so probably no JSON call needs changing here. I still need to check that no other `utils.` reference remains in the file.

The edge case that matters is whether `bindToLifecycle` takes the same view type and gives the same disposal as `bindLifecycle` did. That needs a look in the new class. A test should check that all three subscriptions are disposed when the view is destroyed, and that their onNext/onError handling is unchanged.